In the inbox, the unread count in the navigation drawer does not update when the inbox screen opens. Also, messages with a recipient name do not get the "To: " label before that name, so sent and received entries are hard to tell apart in the list.

In onCreateView, InboxFragment looks up nav_view inside its own inflated layout, v. The drawer belongs to the hosting activity, not to the fragment's layout, so that lookup probably returns null. all_stuff.GetUnreadCount(getContext(), navigationView) then gets no drawer to write the count into. The narrowest fix is to look up nav_view with getActivity().findViewById. The drawer already exists in the activity, so nothing has to be passed in from outside. Still to check: that every activity hosting this fragment has a view with that id, and that GetUnreadCount copes with a null view.

In the message-parsing loop, the toName branch sets name but leaves lbl untouched. lbl probably keeps whatever the previous entry or its initial value gave it. Setting lbl to "To: " in that branch pairs the label with the name. The fromName branch probably already sets its own label, but that needs a look. A test should load a mix of toName and fromName messages, in either order, and check that each row shows the right label. It should also check that the drawer's unread count appears after the inbox opens.